Across the codebase, local variables that hold SharedPreferences editors are named after the method that produced them, such as "edit". That reads like a verb and makes the write paths harder to follow. Give them descriptive names like "editor", with behaviour unchanged.

In the clone-app UID check, the one-time flag "repair_clone_app_uid" is read with a default of true. If it is set, I grab an editor, put false, apply it and set needRepair. The local holding the editor is called "edit", which echoes the method name and reads oddly in "edit.putBoolean". I rename it to "editor" here. The same rename goes through the other preference writers, where chained results named like "putBoolean" or "putLong" become "updatedEditor". In one of those files, "obtainMessage" becomes "message".

This is a pure rename. The flag is still cleared before the repair runs. apply() stays apply() here, and the commit() calls elsewhere stay as they are. I am not touching the no-retry behaviour the comment mentions. No new test is needed beyond the existing ones still passing. A quick check that needRepair is logged true only on the first call would pin down that nothing shifted.